The dialog test suite checks Escape handling twice: once by calling the dialog's key handler directly, and once through the window's key dispatcher. The direct test bypasses the path a real keystroke takes, so it can pass even when routing is broken. One routing test should cover it all: Escape only from the dialog's own components, only a press cancels, a release or other key leaves the result unchanged and is not consumed, and a cancelling press is consumed.

Right now onlyAnEscapePressIsConsumedAsCancel builds key events sourced from the dialog and feeds them straight to dialog.handleKeyEvent. It checks that a VK_A press and an Escape release leave the result at 0 and stay unconsumed, and that an Escape press sets the result to 2 and is consumed. keysAreRoutedOnlyFromTheDialogsOwnComponents goes through a WindowKeyDispatcher. It checks that an Escape from a component in another window is ignored and that an Escape press from an inside button sets the result to 2, with dispatchKeyEvent returning false both times. The two tests overlap, and only the second exercises the real entry point.

I'll drop the direct test and fold its checks into the dispatcher test. The dispatcher already filters by source, so an Escape release and a VK_A press from the inside button are the right probes: they pass the filter and reach the handler. After them the result must still be 0 and the release must not be consumed. Then the Escape press from the inside button must still return false from dispatchKeyEvent and set the result to 2. It must now also be consumed. That pins down that the press is handled by consuming it, not by the dispatcher's return value.

Order matters. The outside event and the non-cancelling events must come before the Escape press, because the result only ever moves from 0 to 2. Whether handleKeyEvent itself can then be narrowed or removed from BaseDialog probably depends on other callers, and that still needs a look.